The account screens call the scroll view's over-scroll setup by unclear names. Some call `m()` and some call `setUp()`. The input widgets' text field is reached through a field named `editText`. Both should use clear, consistent names across the verify, bind and set-password screens. Behaviour must stay exactly the same.

In `VerifyPhoneActivity`, `initViews` finds the `OverBoundNestedScrollView` and calls `m()` on it. The name says nothing about what it does. Elsewhere the same setup is called `setUp()`, as in `BindingPhoneActivity`. I want one descriptive name, `enableOverBound()`, on the scroll view. Every caller should switch to it: the verify-email, binding-email, binding-phone and set-password screens too. The old names should go, not stay as aliases, so nothing keeps calling the unclear ones.

The captcha, phone and SMS-code inputs expose their inner text field as `editText`. I'm renaming that field to `edit`. That should probably line up with the existing `getEdit()` accessor that `SetPwdActivity` already uses.

The watcher wiring doesn't change. The same `PhoneInputWatcher` is attached to all three fields, and `setCc` still runs before the phone watcher is attached. `LoginActivity`'s account input still reads `editText` in places. I need to check which widget class it is, so I rename only the fields on the widgets that actually change.

A test should confirm that the screens still scroll past their bounds and that typing in each field still refreshes the buttons.